When an alarm goes unanswered, the alarm screen's one-hour timeout posts it as a missed-alarm notification. If the user swipes that missed notification away and later deletes one of their other upcoming alarms, the ongoing alarm notification does not reflect the new count. It should always show how many alarms remain; with two set and one deleted, it should read "1 alarm". A stale or missing summary misleads users about what will ring, so dismissing a missed notification must not interfere with later updates to the alarm notification.

The alarm notification under id 1 is rebuilt whenever the set of alarms changes. A deletion kicks off a reload that runs as an AsyncTask, and its result is then handed to the main looper to repost the summary. A missed alarm is posted separately, under id 4, through the ALARM controller's handleEvent with NotificationEventType.EXPIRED. Swiping that notification away fires its deleteIntent into NotificationDismissHandlerService. Probably the dismiss path clears or resets the ALARM controller's state too broadly, or leaves it thinking the summary has been dismissed. After that, the next reload either skips reposting id 1 or reposts it from stale data.

I want the fix to touch only the dismissal handling, so that dismissing a missed notification affects only that notification and not the summary's bookkeeping. The other option is to force a full repost of the summary on every reload, but that hides the real coupling and would churn notifications needlessly. The exact spot still needs a look in the dismiss service and the controller.

The test should reproduce the user's path. It sets two future alarms, then calls handleEvent with EXPIRED on alarm-1 fetched from AlarmDBHelper, as the timeout would. It asserts that id 4 is posted and runs its deleteIntent through the dismiss service's onHandleWork. The deleteIntent may legitimately be null, so the test guards that step instead of failing on it. Next it deletes alarm-2. Because the reload is asynchronous, the test queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, which ensures the earlier task has finished. It then idles the main looper so the posted result lands. Finally it pins EXTRA_TEXT of id 1 to "1 alarm", which catches both a missing summary and a stale count.